View lookups across the activities (login, password settings, payment, news detail, feedback, profile edits, book and library detail, and others) each cast the result of getViewById to the field's type, such as TextView, EditText, ImageView or LinearLayout. These casts repeat what the field declaration already says and clutter every initView. Maintainers want these lookups to assign straight to typed fields with no casts, and with no change to how any screen behaves.

Right now each activity's initView (or initTopLayout in the detail screens) calls getViewById and casts the result. In LoginActivity that means back, phoneNum, passWord, mLoginTxt, mForgetPwdTxt, mLoginTypeChangeTxt, mLoginQQLayout, mLoginWXLayout, mSendCodeTxt and mPwdImg. Only mPhoneBottomView already goes without a cast, probably because it is a plain View field. The casts are there because getViewById hands back a general view type. If the lookup is generic, inferring its return type from the assignment target the way findViewById does in current Android, every cast becomes redundant. That generic signature on the shared base (BjyMvpActivity and whatever DetailActivity inherits from) still needs confirming. Without it, dropping the casts will not compile.

I am dropping the casts at the call sites and leaving the field types alone. Keeping the casts would just keep the noise, and adding a typed helper for each view kind would be more code than it removes. The same cleanup runs through the other activities, including the redundant (View) cast on mBgView. Behaviour should stay the same. A layout/type mismatch still fails with ClassCastException at the assignment, because the compiler inserts the check. A generic call with no assignment target would infer only View, but every call here assigns to a typed field. A test should confirm that the project compiles and that the login screen still inflates and starts in password mode.